The radar/video-chat invite settings screen relies on vague, generic names: a presenter "load data" and "switch invite", navigation helpers like "to video auth" and "to edit greetings", and a catch-all "is not empty" check. Across the app these helpers are being given descriptive names that say which screen they start and what they check. This screen should use the same naming as the other screens that are being updated, so the code reads consistently and is easy to search. Its behaviour must stay the same: loading, the toggle confirmations, the auth prompts and the greetings editor.

This activity calls five kinds of helper. In onCreate and errorClick it calls getPresenter().loadData(). Both confirm dialogs call getPresenter().switchInvite(sbRadar.isSelectState()). The two auth dialogs (video_no_auth and video_no_pass) call Navigator.toVideoAuth. The greetings click calls Navigator.toEditGreetings(mContext, mGreetingsContent, id). dealListContent guards its loop with SystemUtils.isNotEmpty(list). All of these work today. The trouble is that the names are generic and do not match the more explicit naming being adopted elsewhere.

The sibling screens are moving to start-prefixed navigator names. For example, MemberActivity uses startVideoAuthActivity, and SecretLiveSettingActivity uses startSecretLiveAnnouncementActivity. The wallet screen now uses spToPx instead of toPx. I will follow the same scheme here. The presenter calls become loadVideoChatInvite and updateVideoChatInvite, so it is clear they fetch and save the video-chat invite setting. The navigator calls become startVideoAuthActivity and startEditGreetingsActivity. The list guard becomes SystemUtils.isNotEmptyList, because it takes a List<InviteExplainResponse>. I will not keep the old names as wrappers, since parallel aliases would defeat the point of one clear vocabulary. The presenter and Navigator probably need the matching declarations, and other callers of the old names need a look so nothing is left pointing at a removed method.

This should be a pure rename, so I am keeping every argument and every bit of control flow as it is. The updated call still receives sbRadar.isSelectState() from inside the dialog's OK handler. Each auth dialog still follows its navigation setup with sbRadar.setSelectState(false). The greetings editor still receives id from the last onDataResult, which is 0 before the first load; the existing comment already notes this. errorClick still triggers the same load as onCreate.

The main edge case is the empty check. dealListContent does nothing unless the guard passes, so isNotEmptyList has to treat null and empty lists the same way the old isNotEmpty did. I need to confirm that in SystemUtils, because otherwise a null list from the server could now throw. The presenter methods also need to keep the same view callbacks, so the screen still receives its onDataResult.

A test should check four things. Creating the activity, and tapping the error retry, each trigger exactly one invite load on the presenter. Confirming either toggle dialog sends the current switch state to the update call. Both auth dialogs open the video auth screen and reset the switch to off. The greetings click passes the current content and id to the editor. A small unit check on the list guard with null, empty and one-element lists would pin down the behaviour that dealListContent relies on.